A multi-guest live always shows six guest seats, on both the host's screen and the viewer's, whatever kind of live was started. A 9-seat live has nowhere to put guests seven to nine, and a 4-seat live shows empty seats it can never fill. Both screens should show exactly the seats the live holds: four, six or nine. Without a cast type, they should show four.

Today MultiBroadcasterActivity's guestSeats and MultiViewerActivity's seats are getters that return a fixed list of seatPosition1 to seatPosition6. No seat view is ever hidden or shown. The screens already receive a "castType" extra. I'll parse it with CastType.parse and take getMaxSeats, falling back to groupVideo4Seats.value when the extra is absent. Then I'll show the parent of each of the first N seats and set the rest to GONE. I'm putting this in one Activity extension that both screens call right after setContentView, rather than duplicating the logic. The seat lists become lateinit vars, assigned once, holding only the seats in use, so seat assignment can't land a guest in a hidden slot. I hide the parent and not the seat itself, since the seat is probably wrapped in a card, though I still need to check each layout.

The callers also need fixing. The feed adapter passes "singleLive" and the notification page passes "4". Both should pass the live's presenterType. Tests should pin down that a 9-seat host screen shows nine seats with room for video and seats the ninth accepted guest, and that the viewer opened from a 4-seat card and from a 9-seat card shows four and nine seats.